The RpcService callbacks in SignMarketingViewModel use meaningless parameter names, p0, for the response body and for the IOException. That makes the success and failure handlers in the marketing-content and sign-success-dialog requests harder to read and review. Give these parameters descriptive names. Behaviour must stay exactly the same: same parsing, same errNo checks, same callback calls.

Both anonymous RpcService.Callback<String> objects in this view model override onSuccess(p0: String?) and onFailure(p0: IOException?). The success path feeds p0 straight into mGson.fromJson for SignMarketingResponse or SignSucDialogResponse and treats only errNo == 0 as success. The name p0 says nothing about what is passed in. I want onSuccess to take result and onFailure to take e. Kotlin lets an override rename parameters, so the RpcService interface does not need to change. The only price is a compiler warning if some caller ever uses named arguments against the interface's names. That seems unlikely for a callback, but I'll still check quickly. I am not touching the two different failure semantics. requestMarketingContent calls callback(null) on failure. The sign-success-dialog request does nothing on failure, and its comment documents that.

The work is purely mechanical: rename at each override and at each use inside the body. Right now that means the two fromJson calls. A missed use would fail to compile, so the compiler catches mistakes. Neither onFailure body reads its parameter, so naming it e is just for clarity. No new test is needed. The existing behaviour still holds: errNo 0 yields a parsed response, and other codes or a null parse yield null for the marketing request.